The class comment on CastieGUI consists of four separate paragraphs, each starting with "Activity that..." or "Screen hosting...". Each describes the class from a different angle and repeats parts of the others, so a reader has to reconcile them. The comment should be a single coherent description that keeps every distinct point: discovery, connection, playback controls, volume dialog, callbacks, link extraction, and the warning about shared state.

Right now the Javadoc above CastieGUI has four stacked descriptions. The first covers discovery, connecting, and tracking playback through device, play-state and timer callbacks, and it warns that public fields are shared across callbacks and runnables. The second names the isPlaying/isPaused/isStopped flags. The third mentions the DiscoveryManagerListener role and the media-path, playlist and list-item callbacks. The fourth adds the playback controls, the volume dialog, and pulling direct video links out of fetched pages for setWVMediaItem. None of them contradicts another, but reading them together is confusing.

I'll merge them into one paragraph and keep every distinct fact without repeating any. The result has one sentence on the responsibilities, one on link extraction into setWVMediaItem, one on the state flags and the callbacks that update them, and the warning about shared public fields at the end, since that is the most useful point for maintainers. I could trim the detail, but each fact is useful, so I'll consolidate rather than drop anything. Only the comment changes, so the class declaration and its implemented interfaces stay as they are. There is no behaviour to test.